Several custom particles draw wrongly. The black fog is effectively invisible. Gold crack particles do not pulse the same way each time: they balloon and then collapse instead of swelling to about one and a half times their spawn size and settling back. The glow left behind by trail particles does not match the particle that spawns it. Many other particles also use a render type that probably ignores their alpha, so fades do not show. Each effect should look as designed: visible dark fog, a steady crack pulse, matching trail glows and smooth fading.

The GLOWING render type enables blending with SRC_ALPHA and ONE. Each fragment's colour, scaled by its alpha, is added onto what is already drawn. The comment there already admits the consequence: a near-black colour adds almost nothing. One particle class near the middle of the file returns ModParticleTypes.GLOWING, and it is probably the black fog the comment mentions. An additive pass can only brighten, so a dark fog can never darken the scene, and in practice it disappears. Making it dark means drawing it with ordinary alpha blending.

Many other classes return ParticleRenderType.f_107432_. I believe f_107431_ is the vanilla translucent sheet, which blends by alpha. f_107432_ is probably a different sheet under which the alpha these particles animate has no effect, so their fade-outs do not show. The plan is to switch all of those classes, and the fog, to f_107431_. I considered giving the fog its own subtractive or darkening blend mode instead. The translucent vanilla type already does what is needed, though, and it keeps the fog on the same path as the other particles. One override still carries a comment saying it uses a vanilla type "rather than GLOWING", and that stays accurate. The GLOWING comment gets trimmed so it no longer points at the fog as an example. I still need to confirm that f_107431_ is the translucent sheet and check that every switched particle sets its alpha deliberately. Any particle that relied on being drawn opaque would otherwise turn see-through.

GoldCrackParticle's tick sets pulseMid to 0.4 and computes sizeStart from the current f_107663_. It sets sizeMax to sizeStart times 1.5, then interpolates f_107663_ from there. Because sizeStart is re-read every tick, the curve compounds. Each tick's starting point is the previous tick's result, so during the rising phase the size grows far past one and a half times the spawn size. The falling phase then starts from that inflated value. The fix is to store the size once at spawn, right after the constructor sets f_107663_ to a value in [0.02, 0.06), in a final field. The pulse then reads that field instead. Scaling by the stored base keeps the random per-crack size intact, whereas a fixed constant would lose it. The comment on sizeStart needs rewriting to say that it is the spawn size and no longer compounds.

The trail relay calls m_7106_ with GENERIC_GLOW and passes three values in the velocity slots. The comment says the glow's constructor reads those back as appearance. At present it passes f_107227_, f_107228_ and f_107229_, which look like the red, green and blue colour fields. The glow constructor probably expects size first and then two colour components. I plan to pass f_107663_, f_107227_ and f_107229_. Before I commit, I need to read the GENERIC_GLOW provider and constructor to confirm that slot order. Dropping the green component is only correct if the glow really does read size, red and blue in those positions.

Edge cases: the crack's lifetime is fixed at 20 ticks, so t runs from 0 toward 1. With a fixed base, the peak becomes exactly 1.5 times the spawn size at t of 0.4. The fog under alpha blending now depends on its alpha value. If that value is tiny, the fog will still be faint, which is worth checking visually.

A test should track a GoldCrackParticle over its 20 ticks. It should assert that the size never exceeds 1.5 times the value recorded at spawn and peaks near t of 0.4. It should also assert that each switched particle's m_7556_ returns f_107431_. For the relay, a test should check that the spawned glow's size and colour match the source particle.